The phone screens' parental-control flows and the settings dialogs need an alert dialog, and the shared screen helpers don't provide one yet. Examples are asking for the PIN before opening adult content, and confirming or closing a settings prompt. Each screen should be able to show a standard dialog with an optional icon, a title, body text, and dismiss and confirm buttons. It should look the same everywhere and close when the user dismisses it.

Today the screens helper class only has small pass-throughs such as safeDrawing, which returns the modifier unchanged. Nothing there renders a dialog. The new PIN gate in ParentalUi shows a PIN dialog, and the button and title content objects (DialogButton, TitleBlock) are ComposeContent pieces that need a host to be laid out in. I'll add an alertDialog helper whose signature mirrors the usual material alert dialog: dismiss callback, confirm and dismiss slots, title, text, icon, colours, properties, composer and the changed/defaults ints. Callers can then pass their pieces straight through. The body is a column spaced by 16dp inside a width-constrained (280–560dp) rounded 28dp surface of containerColor, padded 24dp. Icon, title and text go in order, then a full-width row aligned to the end holding dismiss then confirm. The whole body is handed to UiEmit.dialog with onDismiss.

A null modifier falls back to EmptyModifier. Null slots are passed to invokeContent as they are, so whether it tolerates null icon or dismiss content still needs a look. iconColor, titleColor, textColor and properties are accepted but unused. A test should check the slot order, that the button row puts dismiss before confirm, and that dismissing calls onDismiss.